The COM wrapper classes cast literal nulls and already-typed values to their own declared type, for example `(IPedTravelTime)null`, or `(int)piCount` in a return. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this wrapper, `get_NewEnum`, `getItem` and `getPedTravelTimeByNumber` each declare a local of the interface type and seed it with a null cast to that same type. The local is then passed into `new Variant(x, true)` as the out slot that the call fills. Because the variable already has that declared type, the cast has no effect. Since the argument is a typed variable rather than a bare null, dropping the cast cannot change which `Variant` constructor overload is chosen. That is the one case where such a cast could matter, and it does not arise here. So the plain null assignment behaves identically.

I'm making the same change across the sibling wrappers. There it covers declarations like `IDetector temp2242 = (IDetector)null` and redundant casts on return values such as `(INode)ppNode_out` and `(int)piCount`, which probably already have those exact types. No test changes behaviour. It is enough that everything compiles and that the existing collection lookups still return the same objects.